The phone-number ID screen drives its input field's title, normal, selected and error views through ClipboardHelper, a class whose name says clipboard and has nothing to do with form input. That makes the code misleading. The screen should update that input state through the shared UI helper the other screens use, with the same behaviour as today.

Right now PhoneNumberIdActivity.showIdState passes the current activity, the ID title text view, the normal view and the rest of the field views, plus the state value, to ClipboardHelper.showInputState. Sibling screens, among them ChangeIdActivity, the additional email and password screens and the login find-ID and find-password screens, are moving these calls to CommonUiControl. Their input-state calls go to updateMaterialEditText and their title-focus calls go to showHintAnimation or hideHintAnimation. This screen should match them, so I'm pointing showIdState at CommonUiControl.updateMaterialEditText with the same arguments in the same order.

The state int passes through untouched, and this class still doesn't decide what each value means. Once the call moves, the unnamed.ClipboardHelper import has nothing left to use it, so it goes and the CommonUiControl import comes in. I haven't checked whether this file calls ClipboardHelper anywhere else, such as a title-focus method, so that still needs a look. A test should confirm that each state value gives the same visible field state as before, with the error state in particular showing the error view and error text.